Several classes, including DalrezaFirebaseMessagingService and TaskExecutionIntentService, spell out the fully qualified io.objectbox.Box type wherever they declare an ObjectBox box. They already import BoxStore from the same package. The inconsistency clutters declarations and makes the code harder to read. Box should be referenced like every other imported type, with no change in behaviour.

In writeToDatabase, DalrezaFirebaseMessagingService gets the BoxStore from ApplicationController and then declares notificationBox as io.objectbox.Box<NotificationObject>, with the package written out. TaskExecutionIntentService does the same for its birdSpotBox, notificationBox and userHistoryBox fields. Both files already import io.objectbox.BoxStore, so the long form is just noise. I'll add an import for io.objectbox.Box and use the short name. The type is identical, so behaviour can't change.

The only thing to check is that no other Box is imported or declared in these files, because that would make the short name ambiguous or point at the wrong class. The compiler would catch that, so a successful build is the real test. No new unit test is needed. I still need to look through the other files that use ObjectBox for the same fully qualified pattern so the cleanup is consistent across the project.